While the backpack GUI is open, the player can pick up the open backpack from their inventory or hotbar, or place it into its own storage slots. This can make items get saved incorrectly or vanish. The open backpack should stay where it is and never go into itself.

BackpackGUIMenu reads the held backpack's NBT into an internal 27-slot container. It then adds plain Slots for the backpack grid, the three main inventory rows and the hotbar. Nothing stops the player from moving the very ItemStack being edited. If it leaves the hand it was opened from, or lands inside its own slots, saving the contents back into that stack probably goes wrong. I prefer per-slot overrides to patching click handling, because quick-move and drag paths probably respect mayPlace/mayPickup (m_5857_/m_8010_) too. Grid slots refuse a stack identical to `backpack`. Player inventory and hotbar slots refuse pickup when they hold it. The check is by identity, so other backpack items still move freely.

The test opens the backpack from hotbar 0, which is menu slot 54. It asserts that this slot can't be picked up and that grid slot 3 rejects the backpack. It keeps the existing reopen check that the contents were saved.